On reversi boards, placing a piece is a two-step process. First the game checks which directions would flip the opponent's pieces, and then it does the flipping. The results of the check are kept in state shared by every piece item. If two placements are handled at the same time, one can overwrite the other's check results. Pieces could then be flipped in the wrong directions or not at all. A placement should always flip exactly the lines its own check found, no matter what other placements are being handled at that moment.

Right now a right-click on a block whose name contains "reversi" works in three steps, all inside the branch where canPlaceOnReversi returns true. First it calls canPlaceOnReversi for the square above. That call clears and then sets the static direction flags (canReplaceNorth, canReplaceNorthEast, canReplaceEast and the rest). Next it records ParticlePos in the stack's NBT and places the black or white weiqi block at pos.up(1). Finally it calls playReversi, which reads those same static flags to decide what to flip. The comment in canPlaceOnReversi already admits the weak spot: the flags are only valid between that call and playReversi, and any other call in between overwrites them.

Nothing currently stops another call from coming in between. Because the flags are static, every WeiqiPiece item shares them. If a second placement runs its check while the first is still between its check and its flips, the first move flips according to the second move's directions. This probably happens when more than one thread handles item use at once. I still need to look at which threads actually reach this path, but the shared state is wrong either way.

The cleanest long-term fix would be to make the flags local and pass them from canPlaceOnReversi into playReversi. That means changing both signatures and every place that touches the flags, so it is a broader refactor. I will keep the current structure and make the check, the NBT update, the placement and the flips run as one unit. I do that by wrapping them in a block synchronized on WeiqiPiece.class. It has to be the class lock rather than a lock on the item instance, because the flags are static and an instance lock would not guard them across items. The lock covers canPlaceOnReversi, the ParticlePos handling, the block placement and playReversi. None of the branching changes: playReversi still runs only when the check passes. I also update the comment in canPlaceOnReversi to say the class lock now guarantees that no other call gets in between.

A few edge cases. Placing the new piece at the start square still leaves the flags unchanged, because every scan starts at n = 1, so the ordering rule in the existing comment still holds. The lock is held across world calls in place and playReversi. I should check that nothing those calls trigger comes back into this method on another thread while holding something this thread needs, which could deadlock. Boards that are not reversi skip the lock entirely and behave exactly as before.

A test should run two reversi placements whose checks find different directions. It should force them to interleave, for example by calling the check for the second move from another thread while the first is mid-sequence. Then it should assert that each move flips only the lines its own check found. It should also confirm that a move whose check fails places nothing and flips nothing.